The check that decides whether the app is the live Play Store build subscribes to the network request through unclear single-letter calls and an untyped observer. It should use the standard RxJava subscription API with a properly typed response, so the live-app flag is reliably updated from the response code.

Right now `checkIsLiveApp`-style logic in `PlayStoreHelper` calls `networkManager.doRequest(request)`, then `.b(SchedulerProvider.io())` and `.c(new BaseObserver())`. It is unclear what those calls are, and `onNext(Object o)` has to cast to `RequestResponse`. That probably breaks or confuses the build against the real RxJava 2 `Observable` API. I want to use `subscribeOn(SchedulerProvider.io())` and `subscribe(...)` with an `io.reactivex.observers.DisposableObserver<RequestResponse>`. This keeps the existing `onStart`, `onNext` and other callbacks, and makes `onNext` take a `RequestResponse` directly.

I am choosing the stock `DisposableObserver` over keeping `BaseObserver` because it already provides `onStart`, and it gives me typing and disposal without a custom wrapper. The existing cast in `onNext` becomes redundant but stays harmless. Other uses of `BaseObserver` or of those odd calls elsewhere still need a look. A test should check two things. First, a 200 response sets `SurveyPreferences.setLiveApp(true)` and any other code sets it to false. Second, the work runs asynchronously on the io scheduler.